Sorting videos by title gives inconsistent results when the list contains null entries or videos with no display name. These are treated as equal to everything, so they land in unpredictable places and can break the sort. Nulls should always sort first, followed by empty-named videos, then all other videos.

Right now TitleComparator.compare returns 0 whenever either argument is null, and again whenever either VideoInfo has an empty display name. That breaks transitivity. A null equals "A" and also equals "B", yet "A" sorts before "B". The sort can then put these entries anywhere, or it can complain that the comparison method violates its general contract. I want a total order. Nulls rank lowest, empty names rank next, and real names keep the existing comparison further down.

The simplest way is to map each side to 0 or 1 and subtract. If both are null, the result is 0. If only lhs is null, it is -1, and if only rhs is null, it is 1. The empty-name branch works the same way. This keeps both early-return checks and their shape, and only replaces the constant 0. I also update the comment to describe the new ordering. A test should cover null against null, null against a VideoInfo, empty against non-empty, empty against empty, and check that sorting a mixed list puts nulls first, then empty names, then named videos in title order.